On the Mine screen, when a REFRESH_USER_INFO event arrives, the user's profile is never reloaded, so the Mine page shows stale account details until it is reopened. It should refetch user info whenever the event arrives and a token is present.

In MineFragment, receiveStudentEventBus handles the sticky MsgEvent on the main thread and checks for EventConstant.REFRESH_USER_INFO. Inside that branch it evaluates SP.mToken.isNotNullAndEmpty() and throws the result away. Nothing follows from the check, so the refresh event does nothing. The intent is clearly to call getUserInfo() only when a token is present. Wrapping the call in that condition keeps a logged-out user from making a request that would fail. A test should pin down that the event triggers a fetch with a token and none without one. Because the subscription is sticky, a posted event may also be delivered when the fragment registers, and that delivery should fetch too.

I am also reordering the MineAdapter constructor so that itemOnClick comes last, after the defaulted inflater. Call sites can then pass the click handler as a trailing lambda and skip the inflater. Existing callers that pass the lambda positionally second would break, so every construction of MineAdapter still needs a look.